The ownership take-over journey stops halfway. A user can ask to own a gateway, and its owner can grant the request from My properties. But once it is granted, nothing in the app gives the new owner the cloud's take-over token or takes them to the gateway. The flow only works when the token is already in hand, and no screen provides it. Accepting a granted take-over from My properties should fetch that token and carry the user straight on to preparing the gateway. That way the whole journey, from request to wiped gateway to welcome journey, can be done in the app.

Today ActOnInvitationActivity's onClick handles every invitation the same way. It reads accept from the tapped view, treats GrantPermission and ForceOwnerPending as an ownership take-over to grant or decline, and otherwise accepts or declines. After an accept the session is refreshed and InvitationAcceptedActivity follows. A granted take-over (InvitationType.ForceOwner) goes down that ordinary path too. That path never asks the cloud for the take-over token, so PrepareGatewayActivity, which expects the token under "key_gateway_take_ownership", is never reached from the UI. GatewayUserController.getOwnershipTakeoverToken appears to have no caller. The journey test says as much: it launches PrepareGatewayActivity directly with a made-up token.

I intercept only the accept of a ForceOwner row at the top of onClick and leave everything else alone. Declining a ForceOwner still goes through the existing code, and how that path handles this type probably deserves a look. The new path shows progress and reads the gateway MAC from the intent extra "key_property_gateway_mac_id", defaulting to 0. I need to confirm that My properties actually puts that extra on this intent, or the token request goes out for MAC 0. Once the token arrives, I start PrepareGatewayActivity with the token as a string and finish, so back does not return to an invitation already acted on. On failure I hide progress and show the message. I don't copy the existing path's 856 suppression, since that code's meaning for this request is unclear.

The journey test should now run the whole flow with no shortcut. A user scans the gateway and asks to own it. The owner grants the request in My properties and sees the permission-given text. The user then accepts the ForceOwner row, lands on PrepareGatewayActivity with the cloud's token, wipes the gateway and reaches the welcome journey. The test helpers need tapRow moved onto AppDriver so this test can open rows.